The live room's rob/mix view still asks for the VIP user info through the old URL accessor on BaseYJConstants, and that shared API is changing along with other renamed helpers. The view must keep compiling and keep loading the current user's VIP info, with no change in what the user sees.

Today this view builds an Observable whose subscribe calls YJApiNetTools.getAsync with BaseYJConstants.getVipUserInfoUrl(), the emitter and VipNewUserInfoEntity.class. It then composes RxThreadUtil.applySchedulers() and hands the result to a BaseYJSubscriber. Shared APIs are being renamed across the project; in other places the MarketEventManager calls move from register, unregister and post to addListener, removeListener and dispatchEvent. The URL accessor probably goes the same way and becomes currentConsumerUrl().

I only swap the accessor and keep the entity class, the schedulers and the subscriber as they are. Keeping the old name as an alias in BaseYJConstants would leave two names for one endpoint, so I would rather not. I still need to check that currentConsumerUrl() returns the same endpoint. If it does not, the response may no longer map onto VipNewUserInfoEntity. Any other callers of getVipUserInfoUrl also need a look. A test should confirm the request goes to the expected URL and that the parsed entity drives the view as before.